While a UDID is being derived from the Google advertising ID, nothing records that this asynchronous work is underway. Other code cannot tell whether a UDID request is in flight, so it may start a duplicate request or read state too early. The in-progress period should be trackable.

Right now, when Play services are present, the Udid code builds a ValdelixMutexCheckHandler and hands it to ValdelixMutex.WaitFor. The handler's readiness check waits until GoogleAdvertisingId.isProcessingAdId() returns false. Then onFinish reads GoogleAdvertisingId.getAdId() and logs the udid when it is non-empty. Between calling WaitFor and the callback, nothing marks the wait as active. I plan to use the onUdidOnProcess field, which has to exist on Udid. Its declaration and the code that reads it live outside this method, and I still need to check that both are in place, and that the field is probably static and volatile if the callback runs on another thread.

I set the flag to true just before WaitFor, not inside the handler, so it covers the whole wait. I clear it as the first statement in onFinish, so every outcome resets it, including an empty adid. If WaitFor throws, or never calls back, the flag stays true. That risk needs a look. The branch without Play services leaves the flag untouched. A test should show the flag is true while isProcessingAdId() returns true and false after onFinish, with both a valid and an empty ad ID.